The toolbar labels "Hlavní dodavatel" and "Dodavatel" in tSK00 get their horizontal alignment from the bare number 4. Nobody reading it can tell what alignment that means. The code should say "right-aligned" by name so it is readable and consistent, with no visible change in layout.

In tSK00 the two toolbar labels call setHorizontalAlignment(4). It is the same pattern as elsewhere in the codebase: tSK00_OBJ centres its "Sklad" label with a plain 0, and a key handler tests keyCode against 155 for Shift+Insert. Reading 4 as right alignment depends on knowing the Swing constant values. I'll use cLabel.RIGHT. That probably resolves through inheritance from JLabel/SwingConstants, but I should confirm cLabel exposes it, or the code won't compile.

Using the named constant on the class itself reads most naturally at the call site. SwingConstants.RIGHT would also work, but it drags in another type name for no gain. The value stays 4, so behaviour should be identical. Nothing here is worth a unit test beyond a quick visual check that both labels still sit right-aligned beside their edits. The matching replacements go in tSK00_OBJ, with cLabel.CENTER in place of 0, and in the key handler, with KeyEvent.VK_INSERT in place of 155.